The phone confirmation screen's view model is only half wired. There is no way for the screen to report a typed digit, request a new SMS, press Continue or go back. Codes caught by the SMS retriever never reach the screen, and the resend countdown does not resume when the screen is recreated. The view model also still depends on the old request launcher, localization source, argument decoding and navigation-result keys, which the login and registration screens are leaving behind. The screen should be fully usable and should build on the same foundations as those screens.

Today the view model decodes its arguments with decodeArgument and JsonUtils. It takes a LocalizationFetcher and keeps the cooldown, token and the six code slots in the SavedStateHandle. Its only real action is verifySmsCode. That function guards on viewState.value, runs apiUtils.launchWithHandlers with preLoad/load/loaded/postLoadError, and builds the code from codeDigits.value. In the login flow it chains a second request inline through LoginUserContinuation and LoginUserLoadedContinuation. Otherwise it pops the route with a NavigationResult key through navigator.navigate. The container's start block only runs ContinueEnabledCollector.

The login and registration view models are moving to LocalizationFlowProvider, to a lateinit Navigator that receives events through sendEvent, and to ApiClientHolder.launchRequest with onStart/request/onSuccess/onError. This screen has to follow or it falls out of step with them. So I swap the constructor type, use NavigationResultKey, and declare a lateinit navigator that the screen sets, just as LoginViewModel and RegistrationViewModel do. Argument decoding becomes Uri.decode followed by a plain Moshi adapter. A missing key still throws, and the `!!` turns a null parse into a failure at construction.

Then the missing behaviour. onSmsCodeValueChange writes value.lastOrNull() into the slot at the given index. Clearing the field empties the slot, and a multi-character input keeps only its last character. onContinueButtonClick delegates to verifySmsCode. onBackButtonClick sends NavigateUpAction. onResendClick runs a launchRequest whose loading, request, success and error steps live in the phone confirmation continuation classes. The login path moves out of verifySmsCode into loginUser, which chains on to getUser, so each step is its own launchRequest. The start block also launches SmsVerificationObserver and restarts the countdown with nextSmsCodeResendMillisInFuture minus SystemClock.elapsedRealtime(). restartResendTimer already treats zero or negative as resend-available-now and cancels any running timer first. Restarting in start therefore cannot leave two countdowns writing resendSecondsState. I still need to confirm that the stored value really is an end time on the elapsedRealtime clock, including the value the args seed it with.

I considered keeping the handlers as inline lambdas, but the continuation classes already exist beside this file and already take the model as receiver. Because of that, several members lose `private`: smsReceiver, apiService, the saved cooldown and token, smsCode, and userRepository. The two companion helpers get @JvmStatic so those classes can call them directly. The casts to the suspend function types need an unchecked-cast suppression. That is awkward but local to each call.

One subtle fix: verifySmsCode now joins smsCode directly instead of codeDigits.value. codeDigits uses WhileSubscribed(5000), so with no subscriber its value can lag the saved state. The backing state is the one source that is always current. The guard likewise reads container.state.value. In the login flow, loading is still not cleared on success, so the button stays busy while the chained login and profile requests run. On error it is cleared and the handler returns false.

Callers have to change too. The screen must assign navigator before anything sends an event, and the continuation classes must match the new constructor shapes (model plus a trailing null). The DI wiring must supply LocalizationFlowProvider. Tests should pin down several things. onSmsCodeValueChange fills and clears the right slot. verifySmsCode sends the six digits joined in order and ignores presses while loading. The non-login success pops "phoneConfirmationRoute/{argumentPlaceholder}" inclusively with PhoneNumberVerifiedNavigationResult and the token. An error clears loading. Back sends NavigateUpAction. A past end time makes resend available immediately on start.